The settings screen's observer has two faults. The logout confirmation dialog puts "Logout" in the wrong field instead of showing it as the heading. The settings request for higher modes does not line up with the activity's view model or run on the app's normal threads. Both should work like the rest of the app.

In the mode 1 branch, SettingObserver builds an InputDialogFragment and assigns the Action_Logout string to linkable, while content, confirmText and the colour are set normally. The dialog therefore never gets a title, and the logout text lands in a field that was never meant for a heading. Setting title instead fixes this and leaves the other fields as they are. For any mode above 7, the observer reads activity.mViewModel. This activity probably exposes its view model as viewModel, so that name needs to match. The call also uses NoTransformer, which applies no threading, so the request result can arrive off the main thread before it reaches RequestObserver(vm, 13, 0).

I would rather compose with app.listeners.RxUtils.applySchedulers(), the shared scheduler helper, than write subscribeOn/observeOn here. That keeps this request consistent with other calls, though I should check that the helper's generic type fits requestSetting(). The subscriber and its arguments 13 and 0 stay the same. A test should check that the logout dialog's title holds the logout string. It should also check that a mode above 7 subscribes a RequestObserver with 13 and 0 and delivers on the main thread.